The room-frame helper nested in Rooms has a one-letter name, F. At call sites such as DiningWing's hospital wards this name says nothing about what the object is. It should have a descriptive name so the furnishing code reads clearly wherever rooms are laid out.

Rooms holds a nested class, F. It maps room-local (u, v) coordinates to world x and z. Its static factory of(x1, z1, x2, z2, doorSide) builds a frame for a box whose door lies on the given side. In DiningWing.hospital, the two wards are built with Rooms.F.of(...). Dock, Admin, Basement and Bld use it the same way, in local variable types, method parameters and guardBody. A bare F is easy to mistake for a floor index, or for the loop variable f in Dock. I am renaming the type to Frame. That matches the existing Javadoc, "Frame of a rectangular room".

This is a pure rename. The constructor, the factory and the {@link} in the class comment all change with the type. The comment in uMinus that cites F.of changes too. Behaviour must stay the same: the same coordinates, the same door directions and the same ward extents, including the south ward stopping at DX2-4. Every reference across the package must move at once, or the build breaks. A check that the generated structure is identical before and after the rename would confirm this. Dock's building64 gets a plainer name, building, while I'm tidying.